The agent finder cannot re-check location before its landing page loads again. If location permission is missing, nothing asks for it, so results load without the user's position. The view model also does not know whether the search component's search screen is open. Both are needed.

Today the view model has a handler that calls resolveLocationForLandingPage only while initialRequestLoadedSuccessfully is false. No intent re-checks location before the landing page loads again. No effect lets the view model ask the screen for permission, and AgentFinderUiState does not record whether search is open. I'll add a check-location intent. If isLocationPermissionGranted is false, it emits a permission-request effect from viewModelScope. It then resolves the landing page right away with whatever location is known, so the page does not wait on the dialog. A permission granted later arrives through LocationPermissionResult, which reloads only while the page hasn't loaded. A separate intent just copies isSearching into the state.

Adding an effect subtype breaks every exhaustive when over effects. The HandleSideEffects I know of must map it to Unit, because that page already asks for permission when it opens. Other collectors probably need a look too. A test should pin three things. Without permission, the effect is emitted and the landing page still resolves. With permission, no effect is emitted. The search flag follows the intent.